The report flags on a player are named only as letters A through D, so nobody reading the moderation code can tell which reason each one stands for without tracing it to the report dialog or to the request keys. Each flag should be named for the report reason it carries: bad name, bad picture, profanity or cheating.

Right now UserFlags holds four booleans named flagA through flagD, each with an is/set pair. Their meaning lives elsewhere. ModerationRequestSender turns them into the request keys "iNick", "iPic", "profanity" and "cheat". ProfileDialogFragment sets them from the selected indices 0 to 3, and its comment says only that the indices map to flags A to D. The names say nothing, so nobody can see that A means the nickname or that D means cheating. The cause is plain naming, so I'm renaming the fields and accessors to badName, badPicture, profanity and cheating. An enum or an EnumSet would be a bigger change to every caller and buys nothing here.

Every caller has to change with it. The sender's four checks and the dialog's index branches both need the new names, and the dialog comment should talk about report reasons, not letters. Behaviour must not move: index 0 still sets the flag sent as "iNick", and so on through index 3 and "cheat", and indices above 3 are still ignored. A test should check that mapping from each index to its request key. I should also probably search for any other users of the old accessors.